The lost-opportunity form screen no longer builds after the shared form and base-activity code moved to property-style access. Its calls that fetch the API service and set a select field's selection, items or active state now fail to compile. Sibling screens (won form, lost-sales filter, activity filters, add lead) break the same way. The screen should behave exactly as before: the owner is locked in as sales rep when known, the rep list is offered otherwise, "L" is the default transaction type, and compatibility codes are cleared and refiltered when the dependency is 1 or 4.

Right now this activity reaches its API service through getService() in four places: loading the lost-sale configuration, fetching states for a country, fetching locations for a country and state, and submitting the stage update through updateSalesRentOppStage. It drives its select fields through explicit calls: setSelection, setItems and setActive on the sales rep field, setSelection on the transaction-type field, and setSelection(null) on the compatibility code field in the dependency 1 and 4 branches. These are Java-style accessor calls made from Kotlin.

The form fields and the base activity probably expose selection, items, active and service as Kotlin properties now. The sibling files point that way: they switch to selection =, active =, visible = and value =, and already use property access to service. Kotlin code cannot call a Kotlin property's accessors by their generated get/set names, so every one of these call sites fails to compile. Nothing about what the screen does is meant to change. Only the way it reaches these members has to follow the new declarations.

I'll make each call site a property access or assignment. Adding setSelection-style wrapper functions back onto the fields would also work, but it would keep two ways of doing the same thing, and the other screens are already converging on properties, so I'll follow them. The safe-call form salesRep?.selection = ... keeps the existing semantics: when the field is null the assignment doesn't happen, just as the old ?.setSelection(...) call didn't run. The right-hand side is not evaluated either. In the owner branch that includes ownerXUId!!, and that branch is only entered when salesRep is non-null anyway, so nothing new can throw there. The order of operations stays the same. The owner selection is set before the field is made inactive. In the else branch the selection is cleared, then the rep items are set from repItems, then the field is made active.

There are a few typing details to watch. The rep items mapping produces a nullable list when lostSale or repItems is null. The items property has to accept null for that assignment to compile, which I need to confirm against its declaration. The selection property likewise has to accept null for the clears. In other screens, labels such as customerName gain toString() because the pair type apparently now wants a non-null String. Here the owner label already goes through toString(), and the rep names do too. The transaction type pair uses trxTypeDesc directly, so I should check whether that is nullable and needs the same treatment.

The service calls keep their argument names here: customerNo, true and division for getLostSaleValues, country for getStateValues, and country and state for getLocationValues. The won-form screen renames getOptions to parameters, so I still need to look over the other endpoints this file uses to be sure none of them were renamed. The early returns stay unchanged: no state request when the country is null, and no location request when either the country or the state is null. The trxDate reformatting before submit stays as it is.

A test should pin down the visible outcomes rather than the syntax. When the header has a non-blank owner name, the sales rep shows exactly that owner and is inactive. Otherwise it has no selection, lists the reps from the response and is active. If the lost list contains an entry with trxType "L", that entry is preselected. When the compatibility dependency is 1 or 4 and the filtering field changes, the compatibility selection is cleared and the options are refiltered. A compile of the whole module is the first check, since the other screens probably need the same conversion.